PlayerId spells out java.util.UUID in full in its record component, its factory method and its string parsing, while the rest of the file imports its types normally. This makes the value object harder to read. It should read cleanly and keep exactly the same behaviour.

Right now the PlayerId record imports only java.util.Objects. It names java.util.UUID in full in four places: the record component, the parameter of of(), and both the local variable and the fromString call in the string-parsing factory. There is no name clash to justify that. Nothing else in the file uses a type called UUID, so a plain import of java.util.UUID is the natural fix. Other options would be an alias-style wrapper or leaving the names as they are, and neither buys anything. The record's public shape stays the same. The component is still a java.util.UUID and the factories keep their signatures, so callers and serialization should not notice. The null check in the compact constructor stays as it is. The fromString path still throws IllegalArgumentException on malformed text.

Alongside this I'm tidying a parameter name in ConfirmationGate.confirm from reactor to actor, which is also cosmetic. A test needs to cover only the unchanged contract. It should check that of() and the string factory give equal PlayerIds for the same UUID, that a null value or null raw string is rejected with the existing messages, and that bad UUID text still throws IllegalArgumentException.